In the cloud save list screen, every LiveData observer in the view-model setup names its lambda parameter `aa`. The observers for the download cloud info query, the cloud entities, the cloud file list and the save-cloud-info result all use this name, which says nothing about what each one receives. Anyone reading or debugging these callbacks has to look up each LiveData's type. Please give each observer parameter a descriptive name. Behaviour must stay exactly the same.

Right now each observer in CloudFileListActivity takes its emitted value as `aa`. That is true for queryDownloadCloudInfo's result, mCloudEntitys, mCloudDatas and mSaveCloudInfo. The bodies do little more than pass the value on. One reads `userCloudArchiveVos` from the query result. Another forwards the value to getCloudInfo or getCloudFileList. The last checks whether it is null before calling saveCloudInfo with the "云存档上传失败" message. Since every callback uses the same meaningless name, a reader can't tell the four payloads apart at a glance.

I'll rename each parameter after what it carries: `archiveBean` for the download-info result, `cloudEntity` for the entities LiveData, `fileBean` for the file-list data, and `result` for the save outcome. The bodies keep their logic. The safe call on `userCloudArchiveVos` stays, as do the `== null` check and the same string. I could drop the explicit parameter and use `it`, but with several observers packed close together, named parameters read more clearly, especially where a field is accessed. I'm also not turning the Observer wrappers into trailing lambdas, so the change stays a pure rename.

The names are local to each lambda, so nothing outside the file depends on them. The listObserved guard and the order of calls are untouched. No test is really needed. Compiling the file confirms the renames are consistent. A quick run of the list and upload flows would confirm that observers still fire and that the failure toast still appears on a null save result.